While the ID card detector is looking for the front or back of a card, a camera frame smaller than 720 wide by 1000 high makes the fixed 720x720 crop throw. The camera's default frame size is below that. Such frames should simply be closed and skipped so the camera keeps delivering.

Detection also stalls for good when the interpreter is missing, when inference throws, or when the detector is released mid-run. Each detection run also leaves a thread behind. Every frame should finish one way or another, so its proxy is closed and the next frame is accepted.

In both CARD_BACK_DETECT and CARD_FRONT_DETECT the analyzer turns the ImageProxy into a bitmap and crops it with Bitmap.createBitmap at 0, 280 with a 720x720 square. The comment already warns that the frame must be at least 720 wide and 1000 high or createBitmap throws, but nothing checks this. A small frame, such as the 640x480 the camera gives by default, throws inside the analyzer. When the bitmap comes out null, nothing closes the proxy at all, so the camera can stop handing over frames.

I will add a size check before the crop and pass only frames of at least 720 by 1000 to it. Anything smaller becomes null, and in that branch I close the imageProxy straight away. Scaling or re-centring small frames would also avoid the crash. But it would change what the model sees relative to the square the rest of the flow assumes, so closing the frame unread is the smaller, honest fix. The good path stays as it is, with closeImageProxy for the back and closeProxyOnDone for the front, both hung on addOnCompleteListener.

Those complete listeners only fire if the task finishes. Today runDetection sets a result only when the interpreter is non-null and inference returns. A null interpreter, or an exception from runForMultipleInputsOutputs, leaves the TaskCompletionSource pending forever. Then the proxy is never closed and frameReady is never reset. I will fail the task with an IllegalStateException when the interpreter is absent, and wrap inference in a try that sets the exception. A failed task still completes, so cleanup runs. The comment there now describes the opposite of what will happen, so it needs rewording.

release() can close the interpreter from another thread while an inference is running on it. I will mark release as synchronized and run the inference inside synchronized(detector). Both use the same monitor, because detector is the IdCardDetector passed into runDetection. A close then waits for the running call to end. There is a gap between the null check and taking the lock. If release lands there, the later interpreter access probably hits a null or closed interpreter and throws. The catch turns that into a failed task, which is what I want.

runDetectionAsync builds a new single-thread executor per call and never shuts it down, so each frame probably leaves a live thread behind. The surrounding comment says other things limit how many runs happen at once, so I keep one executor per call. I call shutdown() right after execute, which lets the queued task finish and then lets the thread exit.

The test should pin down the size case end to end. After the front side completes and the analyzer is an IdCardDetector, it delivers a 640x480 grey frame and waits until a closed-frame counter goes up. That needs the fake ImageProxy's close() to count calls into a volatile static, read before and after delivery. The counter proves the frame was closed rather than left hanging or thrown on.